The SOSA step screens currently show, as their title, the internal description of the step's path, the same naming used in the log. Those names are developer-facing and are not localized, so users see log labels instead of proper, translatable headings. Each step screen, and each screen opened over a step (choose, information, written languages, spoken languages, date), should show a title taken from the app's string resources so it reads well and can be translated.

Today onCreateView builds the column and passes PathDescriptions.describe(path) to ApplyIntroFragment.title. That ties the on-screen heading to the log naming, which isn't meant for users and doesn't go through the resources, so it can't be localized. I'll keep PathDescriptions for logging and reword its doc comment to say the screens take their titles from the texts.

I'll add a small private title() that picks the heading from resources. Steps below 50 index into a string array, exposed through a new AppConstants entry for R.array.sosa_step_titles, at path - 4, which assumes step paths start at 4 and run consecutively. Paths 50 and above are screens opened over a step: 50 maps to the choose title, 51 to information, anything below 80 to written languages, below 100 to spoken languages, and the rest to date, via new StringIds fields read with StringResources.getString. Using one array for steps keeps their titles together, while the modules get individual strings because they are ranges rather than a dense sequence.

Other files need the sosa_step_titles array, the five string resources and the StringIds constants, in every locale. The risky edge is the array offset: a path under 4, or a step beyond the array's length, would throw, so the array's size and order must match the step paths exactly. A test should check that each step path from 4 up to 49 the flow uses resolves to the expected entry, and that 50, 51, a value in 52–79, one in 80–99, and one at 100 or more give the right module title.